The scheduler providers in AppModule2 are typed and sourced through unclear names (qw.w_2, ox.a_2.d(), ox.a_2.f(), pw.b.e()), so it is impossible to tell which threads network, worker and shared work run on. They should plainly expose RxJava 3 schedulers so that threading is readable and consistent across the app.

Right now provideNetworkConfig returns ox.a_2.d(), provideWorkerScheduler returns ox.a_2.f(), and provideSharedConfig returns pw.b.e(). All three are typed as qw.w_2. Call sites elsewhere use ox.a_2.d() and pw.b.e() together in subscribeOn/observeOn chains. From that usage, d() is probably the IO scheduler and pw.b.e() is probably the Android main-thread scheduler. By the same reading, f() is probably the single-thread scheduler.

I'll keep the method names and shapes as they are. I'll change only the return type to io.reactivex.rxjava3.core.Scheduler and return Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread() by their full names. Renaming the methods would ripple into the Dagger factories, so I'm leaving them. The factories still have to change with this. SingletonProviderFactory and SharedConfigFactory must declare Factory<Scheduler> and update their get() signatures, and the other helpers and view models should move to the same names. I still need to check that the f() mapping to single() is right and not, for example, computation. A test should confirm that each provider returns exactly the expected RxJava scheduler instance.